The shared-preferences store that holds the Galda Lio card state (current card index, total card count, how many full rounds have been shown, last shown date) is moving from Kotlin property access to explicit read and write methods. The Galda Lio content panel presenter still reads and assigns these values as properties, so it no longer fits the store's API and the build breaks. The presenter should use the store's accessor methods, with exactly the same card rotation behaviour as today, so that the panel keeps showing one card per day and stops after the limit.

The presenter keeps its rotation state in payersSharedPreferences. In updateDisplayState it reads the card index, the total card count, the shown-twice counter and the last date. If the card has never been shown, it stamps the current time as the last date and returns, leaving card 0 for today. Otherwise, when a later day has come and the shown-twice counter is still under the limit, it advances the index modulo the total. On a wrap to 0 it also bumps the shown-twice counter, and in both branches it writes the index and a new last date. The method that loads the group stores the item count as the total. getShownCount returns the stored index, and shouldShowCard compares the shown-twice counter against CARD_LIMIT.

Every one of these touches goes through property syntax, such as galdaLioCardNumber and galdaLioLastDate = newLastDate. The preferences type is probably being reshaped so that these values are reached through get and set functions, likely to make reads and writes explicit and easier to stub in tests. Kotlin only maps property syntax onto Java-style getters and setters, not onto functions declared in Kotlin, so if the type is now Kotlin with plain functions, the old syntax will not resolve. I still need to check the new declaration to be sure of the exact names and signatures: an Int index, total and counter, and a Long date.

I'm choosing a straight one-for-one swap of each read for the matching getter and each assignment for the matching setter. I'm not taking the chance to reshape the logic. For example, I could fold the two nearly identical branches after the modulo step into one write of the index and date. That would be a behaviour-neutral cleanup, but mixing it with an API migration makes the change harder to review. I'm also keeping the read of the total card number separate from the write done when the group loads, since that order is part of how the total gets set.

The ordering of writes stays as it is. In the wrap branch the shown-twice counter is written before the index, and the date comes last. The first-time path writes only the date. shouldShowCard still calls updateDisplayState before reading the counter, so the comparison sees any increment made on that same call. getShownCount keeps returning the zero-based index, as its comment warns. Any other callers of these preference properties, such as other presenters, fragments or existing tests that stub the properties, probably need the same change, and I'll search the project for them.

A test with a fake or mocked preferences object should pin the behaviour down. On first show, only the last date is written and the index is not. On a later day the index advances by one. When the index reaches the total it wraps to 0 and the shown-twice counter goes up by one. After loading a group, the total equals the item count. shouldShowCard returns false once the counter reaches CARD_LIMIT.